The method in HiddenObject that builds the hidden R object is hard to read. It fills several RList variables called lst, lst1, lst2 and lst3, which hold codes, long names, units and ufixs, plus a one-use lst10 for the final REXPList. A reader has to trace each loop to learn what a list holds. The variables should have names that say what they contain. The R object that gets assigned should stay exactly the same: same keys, same order, same contents.

Right now the method puts DataTypes into the outer `list`. It then builds one RList per kind of metadata. The first walks `dvs` and, for each variable whose `getCodes()` is not null, adds a per-language list keyed by `shortNames0[i]`. The next three map `shortNames0[i]` to `longNames0[i]`, `units0[i]` and `ufixs0[i]`. Each one goes in under "Codes", "LongNames", "Units" and "Ufixs". Last, `list` is wrapped in a REXPList named `lst10` and passed to `rEnv.Assign` as "."+objName. The numbered names tell you nothing, and `lst10` suggests lists that do not exist.

This is a pure rename: `codeList`, `longNameList`, `unitList` and `ufixList`, with `lst10` inlined into the `Assign` call. I thought about folding the three identical name-to-string loops into a helper. It would shorten the code, but it changes structure, and I want this step to be trivially checkable. I am also leaving the odd details as they are: loops bounded by each array's own length, the trailing whitespace, and the inner `l` variable. The rename only touches local variables, so no other code needs to change.

The thing to pin down is that the assigned object is unchanged. A test could build a HiddenObject with a variable that has codes and one without. It would check that the R object "."+objName has the same DataTypes, Codes, LongNames, Units and Ufixs entries, keyed by short name, in the same order as before. Variables with null codes should still be missing from Codes.